On the EVN bill step-one screen there are three problems. When a customer id matches a province code prefix, the request is routed to that province, but the search keeps going through the other parent provinces and can overwrite the match. When processing a response throws an exception, the error is only logged and the user sees nothing. Building the service list can crash when an item has service code "100" and no provider code. Routing should stop at the first match, the user should see a "system busy, try again" message, and the crash should go away.

In the routing block, the code walks `evnMapProvince.data` and, for each parent province, walks its `provinces`. On a prefix match it upper-cases the customer id, sets service id "100", sets the provider id to "EVN_" plus `province.serviceProviderCode`, and then does a plain `break`. That only leaves the inner loop. The outer loop carries on, so a province under a later parent province whose code also prefixes the id can reset the provider. I'll put a label on the outer loop and break to it, so the first match wins and no more work is done. A boolean flag checked by the outer loop would also work, but the label is smaller and keeps things local.

In the catch block of the response handling, the exception is only passed to `PLog.e`, so the screen just sits there. I'll show a `UIV3AlertDialogOneButton` with the title "Thông Báo", the content "Hệ thống đang bận, vui lòng thử lại." and the button "Đồng Ý". The button click does nothing beyond dismissing, assuming the dialog closes itself, which I should confirm. `getContext()` can be null if the fragment is detached, so that path probably needs a look.

In the grouping code, the first half of the EVN test already checks `getServiceProviderCode()` for null. The POWACO half does not, so an item with service code "100" and a null provider throws a NullPointerException. I'll add the same null check there. `getServiceCode()` is still dereferenced without a check, and that may deserve attention separately. Tests should cover three things: an id whose prefix matches provinces under two parents resolves to the first, an exception in the handler shows the dialog, and a null provider code with service "100" no longer crashes.